The preference store's accessor API is being renamed. Readers that take a fallback value become getIntOrDefault, getBooleanOrDefault and getStringOrDefault, and writers become setInt, setBoolean and setString. The print settings class still calls the old getX(key, default) and putX(key, value) forms in its load and save routines, so it no longer matches the store it depends on. It should use the new names, and every print option should keep exactly the defaults and validation it has today. Users' saved print preferences must keep loading and saving as they do now.

Today loadSettings pulls each print option out of PreferenceStore.getInstance() through getInt, getBoolean and getString, passing a fallback every time. Columns and rows default to 1, and pages is their product; it is never read back. Alignment defaults to ALIGN_RIGHT and is forced back to ALIGN_RIGHT if the stored value is not one of the three alignment constants. The margins and scale default to 0 and headerText falls back to defaultTitle. Most flags default to true, but printWatermark defaults to false. Orientation defaults to PageFormat.LANDSCAPE and is reset to LANDSCAPE unless it is LANDSCAPE or PORTRAIT. saveSettings writes the same keys back through putInt, putBoolean and putString, plus keys[4] for pages and the page format's orientation under keys[17].

The need is alignment with the store's renamed API. Reads that supply a fallback are being named so the fallback is explicit, and writes use a set prefix. The same move is underway in the search options dialog, the color tool, the slideshow toolbar and the log manager, so this class is one of many call sites. I don't want it to be the odd one out still on the old spellings.

I'm keeping this purely mechanical: the same keys, the same indices, the same defaults and the same order of calls. I could take the chance to cache PreferenceStore.getInstance() in a local, as the search dialog and color tool already do, or route everything through a small typed helper. Either would shrink the noise, but it would mix a refactor into a rename and make the change harder to check line by line against the old behavior. Whether the store still keeps the old put and get overloads around for other callers is something I still need to look at. The slideshow toolbar keeps a putInt call and the color tool uses a single-argument getString, so I won't assume either way. It doesn't change what this class should call.

Edge cases are mostly about preserving what is already there. The fallback for each option must carry over exactly, especially printWatermark's false among otherwise true flags and headerText's defaultTitle. Both guards stay after the reads: the alignment check and the orientation check. pages is still derived as columns * rows on load even though it is saved under its own key. I should also confirm that the new "or default" readers behave like the old two-argument readers when a key is absent or holds an unparsable value. The validation guards only cover alignment and orientation, so a silently different fallback would go unnoticed everywhere else.

Beyond this class, the remaining callers of the old methods across the project need the same treatment. I'll grep for two-argument getInt, getBoolean and getString calls and for put calls on the store. Any listener or UI that reacts to these keys is unaffected as long as the keys themselves are unchanged.

A test should pin down a save-then-load round trip. The test sets each field to a non-default value, calls saveSettings, resets the fields, calls loadSettings and checks every value comes back, including orientation through pageFormat. A second test should load from an empty store and assert each documented default. A third should seed invalid alignment and orientation values and confirm they fall back to ALIGN_RIGHT and LANDSCAPE.